Screens in the app import the navigation helper from several different packages (app.common.base.util, app.utils, app.core.base.common, app.core.common.util). We want every caller, starting with the WlZfListFragment hot-list click handler, to use one consolidated Navigator so article detail navigation behaves the same everywhere.

Today WlZfListFragment imports Navigator from app.common.base.util and, when a clicked item is an ArticleVideoModel, calls Navigator.openWebArtDetail with the activity plus artTypeId, artClassify, artId, recRequestId and ctxData. Any other item only logs "未知的点击类型". Sibling screens import Navigator from app.utils, app.core.base.common or app.core.common.util, so we carry parallel helpers. The fix is to point everyone at app.common.Navigator. That object seems to expose its methods through an INSTANCE field rather than as static-style calls, so call sites need Navigator.INSTANCE.openWebArtDetail. SchemeHandler and SignUtils probably need the same INSTANCE access.

Only the import and the receiver change. The argument list and the non-article branch stay as they are. The same rewrite goes into WlZfListMoreFragment, HotZfListActivity, WlHotListFragment, WlHotListMoreFragment, VideoListFragmentContent, HotZfTaskDialog and AndroidJsUtils. The old Navigator copies still need a look before anyone deletes them. A test should click an article item and check that the detail screen opens with the same five fields, and that a non-article item still only logs.